The game's tutorial/demo flow relies on two static fields whose names mislead. `busy` really means a guided tutorial round is active, and `tipIndex` is actually the discard count on which the scripted winning tile is handed over. Anyone reading the meld logic or the reward code misreads these checks. I want names that say what they mean, with behaviour left exactly as it is.

Right now, when the tutorial entry is confirmed in keyPressed, `busy` is set true and `tipIndex` gets `(random.nextInt() >>> 1) % 30`, so 0..29. The tab-back key clears `busy`. Elsewhere `busy` does a lot. In MeldRound it suppresses quad, pair and sequence claims and cursor movement. It also drives the case where, once `discardCount` equals `tipIndex`, the drawn card becomes `winningTiles88[selected88]` or `winningTiles64[selected64]`. In TileGameScreen it decides between a new round and game state 10 after a draw, and it skips the reward ladder. None of that reads as "busy". Similarly, "tip" suggests on-screen hints rather than a win trigger.

So I'm renaming them to `tutorialMode` and `tutorialWinDiscard`. The `random` comment in the constructor also mentions the old name and needs updating. While I'm here, TileGameScreen's private `matched` only records that a reward threshold was reached, so it becomes `rewardReached`, and its DRAW_OVER comment drops "busy mode". Every reader has to move with the renames: MeldRound, TileGameScreen, Phone.toTitle, and RulesTest's deal test. I'll still grep for leftovers. This is a pure rename, with no logic or bounds touched. The existing test that deals the 64-layout tutorial hand should keep passing unchanged apart from the field name. That test pins down that tutorial mode still yields `tileLayoutsB[selected64]` with 13 tiles.